The video preview binding types its `included` layout as a specific generated binding class, and the media item binding does the same for `itemToolbar`. These bindings should take any `ViewDataBinding` for the included layout. The concrete subclasses and the data binder mapper should stay consistent with the abstract bindings, and tests should still pass.

Right now `VideoPreviewBinding` declares both its `included` field and the matching constructor parameter as `IncludedLayoutBinding`. `MediaItemBinding` pins `itemToolbar` to `CustomBindingComponent` in the same way. Each subclass constructor forwards that exact type, so `PreviewBinding` and `QuoteCreatorBinding` are tied to those particular classes. The cause is probably that the included layout's binding class isn't reliably the one these types name, so the chain becomes fragile wherever the bindings are created. I'm widening the field and parameter to `ViewDataBinding`, the common base, and keeping the names and argument order as they are. I'm not choosing a different concrete type, because that would keep the coupling.

The field's doc comment needs to say `ViewDataBinding` now. The subclasses need the matching parameter type and an `androidx.databinding.ViewDataBinding` import. Callers that used specific members of `included` will now need a cast, and I still have to find and check them. The Robolectric test for the widget module's mapper should confirm that each inflated layout produces the expected binding class with its views bound by id, and that the layout tag is cleared afterwards.